When the quadro XML builder nests a chain of elements with repeat counts, only the first repetition at each level gets its children, and later repetitions descend to the wrong level. Every repetition of a level should get the same full nested structure below it, so the generated XML has the expected shape.

In addNewElementAndChild, reaching the end of the chain (i == elementi.size()) returns false. The caller treats false as a signal to stop its loop and passes false upward. So after the first leaf is built, every enclosing loop exits, and only the first repetition of each level is created with children. The loop also computes next with ++i. That changes i itself, so the second repetition of a level descends from i+2, the third from i+3, and so on. Each repetition goes one level deeper than the one before.

I'm fixing both problems together. Reaching the end of the chain becomes normal success and returns true. The index becomes i + 1, so i stays fixed across iterations. The existing early return on false stays in place. It probably still matters if another path returns false. A test should use at least two levels, each with a count above one. It should assert that every parent instance has exactly the expected number of children, with the right element name at each depth.